Several Java source files holding Compose UI code have import blocks that are out of order. A few imports, such as ComposableLambdaKt and the ColorResources/StringResources helpers, sit at the bottom after the kotlin imports. The imports should be sorted alphabetically so the files are tidy, match the usual style, and stop producing churn in reviews.

In this file, three imports sit in a straggling group after kotlinx.coroutines.CoroutineScope: ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt. The rest of the block is alphabetical. These three probably got appended when code using them was added. Nothing is wrong at runtime, since Java ignores import order, but the block breaks the ordering the rest of the file follows and makes later import edits noisier.

I move each import to its sorted place. ComposableLambdaKt goes right after ComposableLambdaImpl. The two res helpers go after ComposeUiNode and before the kotlin imports. No import is added or dropped, so the set of referenced symbols stays the same. The other Compose files need the same treatment, with extra strays like SpacerKt, EffectsKt and Function3 going to their sorted spots. There is no behaviour to test; a clean compile and an import-order lint check are enough.